The remote tiles' job tests use their own view-walking helpers to wait for text, click numbers and find the web view. They exist only because the shared demo driver used to miss views hosted inside Compose screens. The driver now covers every window and hosted view, so these tests should go through it. That leaves one way of driving the demo app and less test helper code to keep in step.

In the assistance-call and data-service tests, RemoteTab's own waitFor and clickView are used to wait for the dialog title and to pick the phone number. The data-service test also walks the WebViewActivity's decor view with RemoteTab.views to find its WebView. That duplication existed because DemoApp's texts() and tap() did not reach the RecyclerView tiles inside a Compose AndroidView. DemoApp is gaining views(), which covers every shown view of every window, the views hosted in Compose screens included. RemoteTab is being slimmed down to tapTile, declining the contacts page and the Compose-only steps, so its generic waitFor, clickView and views can go. These tests then call remote.app.waitFor, remote.app.click and remote.app.views().

With views() searching all windows, I no longer need to keep the launched WebViewActivity in a variable to get its decor view. I only build and set it up, then settle the app. One thing to check is that the WebViewActivity's window is among DemoApp's windows. Because views() filters on isShown, the WebView must be shown after setup and settle(2). If another WebView were shown too, first() could pick the wrong one, though probably only one exists here. I also need to confirm that DemoApp.click returns Boolean, because assertTrue depends on it. The tests should still pin down the ACTION_DIAL intent with tel:+44 20 7946 0000 and the support page URL the WebView last loaded.